When a heartbeat reply reports pending to-do items with its to-do flag set to 1 but carries no newDataFlg field, no notification appears. The user never learns about the new to-do items. The app should raise the notification whenever the to-do flag is 1, regardless of newDataFlg.

In HeartService, the heartbeat handler reads isNewData from newDataFlg and defaults it to "0" when that field is absent. The toDoListFlag read looks like a copy of that line. Its null check tests data.get("newDataFlg"), but its value comes from data.get("toDoListFlag"). When the server omits newDataFlg, the null branch is taken, toDoListFlag becomes "0", and showNotification gets told there is nothing to-do related. When newDataFlg is present but toDoListFlag is missing, the cast gets null instead of the default. The fix is to make the null check test the same key it reads, "toDoListFlag". That corrects both cases and leaves the isNewData logic alone.

For a regression test in HomeTest, the stub server should answer heart/heartbeat.action with toDoListNum 2, zero news and notices, toDoListFlag 1, and no newDataFlg. The test should then wait for notification id 1 to appear and check that the to-do count reads 2.